UpdateVerifier's AES-GCM code passes bare integer literals as the cipher mode, which forces readers to remember what 1 and 2 mean. One method also assigns its result to a temporary only to return it on the next line. Clean this up for readability, with no change in behaviour.

In UpdateVerifier, the block decryption path calls Cipher.init with the literal 2, and the sealing path calls it with 1. Those values happen to match the JDK's mode constants, so the behaviour is correct. But anyone reviewing the AES/GCM code has to check from memory which number means encrypt and which means decrypt. I'll switch to Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Those constants are defined as exactly 2 and 1, so the cipher setup, the GCMParameterSpec (128-bit tag with the IV taken from bytes 10 to 22 of the block), the AAD, and the doFinal offsets all stay the same. In the string-building method, I'll drop the local `result` and return sb.toString() directly, since the temporary adds nothing.

This matches the style of the related cleanup elsewhere, where Argon2 builder arguments move to named Bouncy Castle constants. The one thing a test should confirm is that the change is purely textual. Sealing data and then decrypting the resulting block should still round-trip. Tampering with the AAD or the ciphertext should still fall into the existing catch path.